In the listen-to-name audio screen, the image slider should keep step with playback: cycling while audio plays, stopping on pause and on completion. The calls that control this use unclear one-letter method names, so the code is hard to read and maintain. They should use readable method names.

In ListenNameAudioActivity the play button toggles the MediaPlayer. On pause it calls slider.l(), and on start it calls slider.k(). The completion path also calls slider.l() before resetting and releasing the player. From where they are called, l() probably stops the slider's automatic cycling and k() probably starts it. Nothing in the names says so, and they would break if the slider class changes. I plan to switch to the slider's descriptive methods, stopAutoCycle() and startAutoCycle(), so each call says what it does.

I still need to confirm that the slider type exposes those two methods. Any other single-letter calls on the slider in this file, or elsewhere in the project, should get the same treatment. The behaviour should not change. A check should pin that down: on play the slider starts cycling, on pause it stops, and after completion it stays stopped while the timers read "00:00".